The test helpers repeat the same code in several places. Signing in through the start screen, which means entering the sample user's email, then the password, then picking a tenant and launching the main activity, is copied into the profile and dashboard helpers. Finding the text view that shows a given string is written separately in four test classes. Every change to the login flow or to text lookup has to be made in each copy, and the copies have already drifted apart. I want a single shared version of each, reachable from the common sign-in helper.

Right now SignedIn builds a StartActivity and runs the whole login flow itself. It types the email, settles, types the password, waits for the tenant recycler, clicks the chosen tenant, checks that the next intent targets MainActivity, and builds that activity. Rows.signInAgain and SimulationScreen repeat these steps by hand against a fresh StartActivity. Their wait conditions differ slightly, and SimulationScreen skips the assertEquals on the component class. The text finder is also copied. Rows, Screen and Taps each have a private find, and LogoutTest has a private withText. Two of these compare with contentEquals on the CharSequence and two with equals on toString(). For plain text the two should behave the same.

I'll pull the login steps into a public static signIn(Activity start, int tenant) that returns the built MainActivity, and have the existing setup call it. I take the start activity as a parameter so the callers can still build it themselves. The callers that re-login will pass tenant 0, which matches the child they clicked before. I'll also add a public static withText that returns the first TextView whose text matches, or null, using contentEquals. Each caller keeps its own walk up the parents. Rows climbs to a clickable view, Taps and LogoutTest climb to a view with click listeners, and Screen climbs to a RecyclerView row. Screen needs a null guard because the shared lookup can return null. Once the copies are gone, the unused imports in those files have to go too. The existing tests that sign in twice, go through the dashboard simulation, and log out should keep passing unchanged, and they are what shows the refactor kept the behaviour.